When copying the file into the upload stream fails, writeTo still returns normally. The error only goes to the progress observer, so the HTTP layer believes the body was sent whole. A failed copy should make writeTo throw an IOException, so callers can abort or retry the upload.

Today writeTo registers the file load and then runs the copy inside Observable.create. As the comment says, that copy runs on the subscribing thread, so writeTo returns only once the file is written or the copy has failed. When the copy fails, the catch block hands the exception to subscriber.onError, and only if the subscriber is still subscribed. The observer from getFileUploadObserver sees the error, but nothing reaches the caller of writeTo, which exits as if the write succeeded. That is wrong for a method whose contract is to throw IOException on failure.

The copy is synchronous, so I can capture the exception in a final one-element array inside the catch and rethrow it after subscribe returns. I won't try to throw from inside call(), because the exception would have to get out through subscribe's own error handling. The catch block takes any Exception. An IOException is kept as it is, and anything else is wrapped in a new IOException. The onError call stays, so progress observers still get notified. The exception is also recorded when the subscriber has already unsubscribed, so a cancelled upload still throws. A test should give writeTo a source that fails partway and check two things: writeTo throws, and the observer still receives onError. A successful write should still return normally.